The ads manager type that the singleton provider hands to screens now goes by `Dispatcher` instead of `VmAdsManager`. ShareMyLocationActivity still declares its `vmAdsManager` field with the old type. The project has to keep compiling, and the activity has to keep receiving its injected instance.

ShareMyLocationActivity imports `app.remoteconfig.VmAdsManager` and declares a public `vmAdsManager` field of that type. Its members injector and ActivityComponentImpl are switching to `Dispatcher`. The injector's `injectVmAdsManager` now takes a `Dispatcher` and assigns it straight to the field, so a field still typed `VmAdsManager` would not compile. The fix is to change the import and the field's declared type to `Dispatcher`.

I keep the field name `vmAdsManager` and leave it public. The injector assigns the field directly, the comments say the fields must stay public because the activities live in another package, and LauncherActivity, MainMapActivity and the other screens use the same name. Renaming it would ripple through every injector and component method for no benefit. onCreate and onBackPressed dereference this field, so I still need to check that the methods they call exist on `Dispatcher`. A test should build the activity through Hilt and assert that the field is non-null after injection.